The attribution notifier and its sibling callback classes are built on opaque short type names with a method called c(). Callers and readers cannot tell that these are ordinary no-argument Kotlin functions. They should use the standard Kotlin function types and behave exactly as before.

AttributionNotifier currently extends m.y.d.j_2 and implements m.y.c.a. Its c() method calls onAttributionChanged on the stored listener with the stored AttributionData, then returns m.t.a. These names are unclear. From their shape they are probably the lambda base class, the zero-argument function interface and the Unit singleton. I want the class to say so directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke(), and return kotlin.Unit.INSTANCE. The body stays the same, and so does the documented contract that the caller leaves listenerCalled alone.

This is not a one-file change. AttributionCallbackAction, AttributionRequestAction, the referrer actions, EventsPosterScheduler, PushTokenTask and others use the same pattern, so I convert them all together. In PushTokenTask, the map built from m.u.z.a and m.p_2.a becomes MapsKt.mapOf with TuplesKt.to. Any code that calls c() directly, or type-checks against m.y.c.a, probably still needs a look. A test should check that invoking the notifier calls onAttributionChanged exactly once with the given data and returns Unit.INSTANCE.